Logout in the auth repository calls the Google sign-in SDK directly, both to read the saved account and to build the sign-out client. Those SDK calls should sit behind small local names in this file, so logout reads in its own terms. Behaviour must stay the same.

Right now logout reads `SignInStorage.getInstance(context).savedDefaultGoogleSignInAccount`. Only when that returns an account does it build options from `GoogleSignInOptions.DEFAULT_SIGN_IN` through `Checks.checkNotNull` and call `GoogleSignIn.getClient(context, gso).signOut()`. I want the SDK's names in one spot at the bottom of the file, not spread through the logout flow.

I'll add a file-private extension property on `SignInStorage` that returns the saved account. I'll also add a private top-level function, named like a constructor, that returns `GoogleSignIn.getClient`. A wrapper class or injecting the client into `AuthRepository` would also work, but both change the constructor and likely its callers. The null check on the saved account, the options, and the order relative to the social logout all stay as they are. A test should confirm that sign-out runs only when a saved account exists and is skipped when there is none.